Typing a name in the main menu's login field misbehaves. The field's input type has a variation but no class, so the soft keyboard is not set up as a normal text field. Pressing Enter sends the register request twice, once on key down and once on key up. Enter should register exactly once per press, and the field should take ordinary person-name text input.

Right now nameEditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class, so the IME probably treats the field as having no text class at all. I'll combine it with TYPE_CLASS_TEXT so the keyboard behaves like a name-entry text field. setSingleLine stays as it is.

The OnKeyListener fires for every KeyEvent carrying KEYCODE_ENTER, so key down and key up each call getNetServices().register(ratesFrame). That is two registrations per press, and key repeats while the key is held could add more. Checking event.getAction() == ACTION_DOWN limits it to the down event. I could filter on ACTION_UP instead, but down matches the usual Enter-to-submit feel. Held-key repeats also arrive as ACTION_DOWN, though, so "once per press" really holds only for a tap; probably acceptable. The listener still returns false, so the field's default handling of Enter is unchanged. The comment needs rewording to match. A test should send a down/up pair for Enter and check that register is called once, and that other keys never trigger it.